In the home screen's message handler, every network reply closes the loading dialog with the same copy-pasted guard: dismiss only if the fragment is still added. This appears in at least eight branches, and the explanation for why the guard exists sits on only one of them. Anyone adding a new reply type has to copy it again and may forget it. I want one place that defines how the loading dialog is closed, used by all these replies, with the explanation kept beside it. The behaviour should stay exactly the same.

Right now the Handler in HomeFragment branches on msg.what. The failure reply for the video doctor check, and the failure and success replies for the gift HH card, receiving a package and applying for a package, each close the dialog with their own copy of the guard: if isAdded(), call loaDialog.dismiss(). The renewal count reply does the same. Only after that does each branch check isOnStart to decide whether to toast, show noticePackDialog or just return. The note explaining the guard is attached only to CHECK_VIDEODOCTOR_FAILED. It says the dialog can't be cancelled, so it has to be closed even while the screen is stopped, and that a destroyed fragment's dialog is already gone with its window.

There is no functional bug here. The issue is duplication. The rule "close the loading dialog whenever a reply arrives, but only while attached" is one idea spread over many blocks. Its reasoning is recorded on only one of them, so a new branch could easily dismiss without the guard, or put the dismiss behind isOnStart by mistake.

I'll add a private dismissLoading() method on the fragment that wraps the isAdded() check and the dismiss, and move the comment onto it, adjusted to speak of the loading dialog in general rather than "the check's dialog". Each branch then calls dismissLoading() at the same point it called the inline guard, still before the isOnStart check. That ordering matters: it keeps the current behaviour where a stopped but attached fragment still closes its dialog. I considered folding the isOnStart early return into the helper too, but the branches differ. CHECK_VIDEODOCTOR_FAILED toasts only when started and doesn't return early, and the others run their own follow-up. So only the dismissal is truly shared.

The method sits in the fragment, outside the anonymous Handler, so it calls the fragment's isAdded() and sees loaDialog directly, the same as the inline code did. Nothing else has to change. It's probably worth checking whether other parts of the fragment dismiss loaDialog without the guard and could use the helper too, but I'll leave those alone here.

A test should confirm that for each reply type, an attached but stopped fragment still dismisses the dialog without showing a toast or follow-up dialog. A detached fragment must not touch loaDialog. A started fragment must dismiss and then carry out its branch's follow-up, for example showing noticePackDialog with the network-failure text on RECEIVE_PACKAGE_FAILED.